Image binding calls pass theme attributes as raw integers such as 2130969071 or 2130969351. Nobody can tell which placeholder or colour attribute is meant, and any regeneration of resource IDs silently breaks the bindings. These calls should refer to the theme attributes by name.

In ImageBindingAdapter, when bit 256 of the mask is set, the call to bindIconWithTheme substitutes a hard-coded 2130969071 for strokeColorAttr. All other arguments pass through unchanged, so stroke width is kept and only the colour attribute is swapped. The same literal appears as the last argument in several bindings that also pass 2130969351. That value belongs to the placeholder logo attribute. I'll replace it with R.attr.placeholder_logo and import com.normeto.sportmob.R. The (mask & 256) check stays exactly as it is.

A local constant inside the adapter would still leave the number hard-coded, so I'm referencing R.attr directly. That keeps the value correct if resource IDs shift. The binding classes need the same treatment: placeholder_player, placeholder_team, placeholder_news, placeholder_badge, sectionBackground and mdl_placeholder_logo, each replacing its matching literal. Behaviour shouldn't change. A test should confirm that the mask-256 default still resolves to the same attribute the literal did, and that each binding still compiles against R.